The league's all-scores player list binds its rows through PlayerAllScoresAdapter, which extends a base class with an unclear name, f.e.a.a, and overrides methods called only c, e and f. The row's rank also comes from holder.f(). Nobody can tell from these names what the framework calls, so the adapter is hard to maintain. The other list delegates in the app have the same problem. The adapter should plug into the AdapterDelegates library under its documented type and method names, and behave exactly as it does today: same layout, every item accepted, and the same rank, name, team, score and bar display.

Today PlayerAllScoresAdapter extends f.e.a.a<PlayerLeagueSummary, PlayerLeagueSummary, PlayerAllScoresViewHolder>. It overrides three methods. c(ViewGroup) inflates item_league_player_all_scores and passes the fragment listener to a new PlayerAllScoresViewHolder. e(item, items, position) returns true for everything. f(item, holder, payloads) binds the row. The rank is written as holder.f()+1, so position 0 shows as "1.". The shape is clearly an AdapterDelegates list-item delegate: one item type, one list type, a holder, and create, match and bind hooks. The names just hide that.

I want to extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The generic parameters stay as they are. For the rank, getAdapterPosition() is the standard RecyclerView accessor and matches what holder.f() is used for. I'll keep the +1 and update the comment so it names the real call. I could wrap the unclear base class in a local alias instead, but that only moves the confusion. Using the library type also matches MatchDelegate, LeagueHeaderDelegate, ReplacementPlayerDelegate and PenaltyLeftAdapter, which move to the same base in this same round.

On signatures, the bind method's raw List becomes List<Object> so it matches the library's abstract method and the sibling delegates. I'll drop the @NonNull annotations on the isForViewType and onBindViewHolder parameters to line up with how the other delegates declare them. I still need to check whether the NonNull import is used anywhere else in the file, and remove it if it isn't. The body of onBindViewHolder stays the same apart from the position accessor: the image load, the team abbreviation with team-name fallback, and the score and bar logic. The class still needs to be registered wherever the list's delegates manager is built, and that call site needs a look so it compiles against the new type.

A test should pin down three things. First, isForViewType returns true for any PlayerLeagueSummary. Second, the first bound row reads "1. <name>". Third, a null team abbreviation falls back to the team name. It should also confirm that onCreateViewHolder inflates item_league_player_all_scores, so the rename doesn't change what users see.